When an order item card is reused, it can get stuck with a grouped top, bottom or plain notification background after it moves to a non-grouped position. It should go back to its normal card look. Otherwise recycled rows show the wrong shape and style.

The view keeps three drawables, bgTop, bgBottom and bgPlain, loaded from NotificationIcons. In the grouped branch it picks one of them and assigns it to background. In the other branch it only calls updateCornerRadius(). That branch never puts back the background the view had before any grouping was applied. So once a recycled view gets a grouped drawable, it keeps that drawable in the ungrouped state, and updateCornerRadius probably has nothing sensible to act on.

I'll capture the view's own background when the view is constructed, alongside the other drawables, and restore it in the else branch before updating the corners. Capturing it once avoids rebuilding the card background by hand or duplicating whatever XML or style set it up. The earlier doc comment says the flags are overwritten on every call, so the result should depend only on the current call. Restoring the background keeps that promise.

One edge case: the captured background may be null if nothing set one at construction, and I need to check that it really exists at that point. A test should switch a single view from grouped to ungrouped and assert that its background is the original card background again.